When the settings-info screen is showing the About page and the user leaves and comes back, the About fragment is thrown away and rebuilt every time. Any state in it is lost, and the work is wasted. Returning to the screen should keep the About fragment that is already there.

Right now `onStart` calls `changeFragment()` every time the activity starts. When `getInfo()` returns 4, that method creates a fresh `AboutFragment`, stores it in `af`, and replaces whatever is in `R.id.linearLayout_setinfo`. So every trip back to the screen, even a short one to another app, throws away the existing fragment and builds a new one. I could move the call into `onCreate`, but `onStart` may be relied on to refresh other info types, so I'd rather not change when it runs. Instead, in the type-4 branch I'll check what the fragment manager already holds in that container. If it is an `AboutFragment`, I'll point `af` at it and return early, skipping the transaction.

`af` still has to be set on that early-return path, because other code probably uses it. If the container holds a different fragment, or nothing, the replace goes ahead as before. The other info types are left alone. A test should stop and restart the activity with info 4 and check that the fragment instance is the same one and that `af` refers to it.